When a batch of SQL statements fails partway, the servlet leaves the connection with half-applied, uncommitted work and with auto-commit still switched off, so later use of that connection behaves unexpectedly. A failed batch should be undone and the connection returned to its prior state. Separately, the request URI is written raw into the page's HTML attributes, so unusual characters can break the generated markup.

In the batch path I save the connection's autoCommit setting, turn it off, add the statements, call executeBatch and then commit. The finally block only closes the statement; setAutoCommit(autoCommit) runs after it. If executeBatch or commit throws a SQLException, nothing rolls back the partial work and the restore line is skipped, so the connection keeps auto-commit disabled. I'll catch SQLException, call connection.rollback() and rethrow so callers still see the original failure, and move the autoCommit restore into finally so it runs on both paths. Catching only SQLException matches what executeBatch and commit declare. One edge case remains: if rollback itself throws, that exception replaces the original one, which is acceptable for now. A test should force a batch failure and check that no rows stay changed, that the exception reaches the caller, and that getAutoCommit returns its earlier value.

The requestURI is printed unescaped in three places: the form action, the title link, and the table links in the list. A quote or ampersand in the URI can end the attribute early or produce broken markup. I'll pass it through htmlEncode, which I still need to confirm handles quotes and ampersands. A test should request a URI containing those characters and check the attributes come out escaped.